The feature gate keeps its own in-memory copy of each access token once read, so when the stored token or its expiry time changes or is cleared outside the gate, the gate keeps handing back the stale copy. It also refuses any index outside a small fixed range. Token lookups should always reflect what is currently persisted, for whatever index is asked for.

Right now saveToken writes the token into a four-slot array as well as into MMKV under KEY_TOKEN and KEY_EXPIRES_TIME plus the index. getToken returns null for any index below 1 or at or above the array length. It only reads MMKV when the slot is empty, and after that it keeps returning the cached object. Two things follow. Anything that rewrites or removes the MMKV entries, such as another code path or a test resetting state between runs, is never seen once a slot is filled, so expiry checks can run on an old token. And index 0 can be saved without error but can never be read back. I am dropping the array entirely rather than adding invalidation, because MMKV is already a fast in-process store and a second cache only gives the two a chance to disagree.

getToken will build a fresh AccessTokenBean from MMKV on every call. It returns null when the stored string is empty, and the expiry defaults to -1 when missing. With no array there is no bounds check left, so any index with stored data resolves. saveToken stays synchronized and keeps its two writes. Callers that might rely on getting the same object back each time probably need a look. A test should show that changing or clearing the MMKV entries directly changes what the gate reports right away.